The main window keeps two separate handles for what should be one thing. The photo list used by navigation, the deflicker indicator, column cleanup, enabling controls and clearing the project is a separate field from the list the rest of the frame works with. The deflicker indicator also reads a debug checkbox instead of the deflicker checkbox the user actually toggles. As a result, controls, "next/previous rated photo" and the deflicker label can act on stale or empty data. All of these should act on the frame's one photo list and on the real deflicker checkbox.

Right now MainFrame declares a public PhotoList field called project and a package-visible JCheckBox called debugCheck. A group of methods reads project. These are refreshControlsEnabled, the four rated-row navigation routines (forward and backward, moving the selection or extending it), the deflicker info update, the loop that drops list entries where allSameValue or allEmpty holds, and the reset path that calls clear. Meanwhile the frame also works with a photos list, probably the one that actually gets loaded and shown in the table. Two fields for one concept can drift apart. When they do, the controls stay disabled, navigation walks the wrong list, and reset empties a list nobody sees.

The deflicker label has the same split. When photos carry no exposure-before-deflicker data, the code falls back to whether a checkbox is selected to show "DEFLICKER.ON". That checkbox is debugCheck, not deflickerCheck. The comment there even speaks of a "debug check", so the label follows a control that has nothing to do with whether deflicker is switched on.

I could keep both fields and sync them wherever the photos are loaded. That doubles the state, though, and every future path would have to remember to keep them in step. Removing project and debugCheck and pointing every reader at photos and deflickerCheck leaves one source of truth. It also lets the compiler find every remaining use. Both fields are non-private, project being public, so anything outside the frame that assigns or reads them will stop compiling. I need to look at the app class and other callers and move them over. I'll also check that photos and deflickerCheck are set up before any of these methods can run.

The behaviour of each method should otherwise stay as it is. refreshControlsEnabled keeps its null check and its "size greater than zero" rule. Forward navigation starts from the lead selection index. With no selection that is -1, which is below size, so it steps to row 0. With the lead on the last row the loop finds nothing and leaves the selection alone. The "extend" variants use addSelectionInterval from the old lead to the found rated row, and they schedule ScrollToRowTask the same way. The cleanup condition keeps its precedence, where && binds tighter than ||. So an all-empty entry is always dropped, and an all-same entry is dropped only when ready is true. Reset still clears the table selection before emptying the list, so the selection never points at removed rows.

One thing to keep in mind is that only refreshControlsEnabled guards against a null list. The navigation and deflicker methods dereference photos directly, just as they did project before. So they must only run once photos exists. That was equally true before, and I'm not changing it here. The line that hides or shows deflickerInfoPanel still uses the same condition as the branch it sits in, so it always shows the panel in those branches.

Tests should load a few photos, some rated and some not, into the frame's list. They should then check that the controls are enabled, and that next and previous rated selection land on the right rows, including from no selection and from the last row. Reset should leave both the list and the selection empty. For the label, a list with no pre-deflicker exposures should show the panel exactly when deflickerCheck is selected. A list with such exposures should show "DEFLICKER.APPLIED" whatever the checkbox state.